Result-code numbers such as 3001, 2001, 2002 and 1100 are hard-coded separately in every screen that sends or checks them. The same 3001 means both "card edited" and "package agreement accepted". Each meaning should have one shared, named definition, so senders and receivers cannot drift apart or be confused.

In PaymentActivity, the result handler reads the "requestCode" extra with getIntExtra (default 0). When it equals the literal 3001, it calls viewModel.showPaymentInfo with the current site, checkout, payment type, credit flag as a string, coupon, instructor, session and amount. Other OK results are ignored. GenerateTokenActivity sends 3001 after a card edit, but PkgAgreementActivity also puts 3001 in its result, so the number alone does not say what happened. Nothing but matching literals ties a sender to its receiver.

I'll compare against a shared IntentsConstants entry, EDIT_CARD, and keep the null check and the showPaymentInfo arguments unchanged. A private constant per class would leave the duplication in place. The senders and the other receivers need the same treatment: BillingInfoActivity, the Explore fragments, SiteChangeActivity, FiltersActivity and CMSDetailActivity. The package agreement path gets its own PKG_AGREEMENT_ACCEPTED name, so whoever reads that result still needs a look. A test should check that an OK result carrying EDIT_CARD reloads the payment info, and that a missing extra or another code does not.